The cash serializer should stand on its own. Today it takes its empty type-parameter array from an unclear helper in an unrelated com.facebook.internal package, and it hands writing and the "was cash present" check to hooks on CashData. CashData should only need to be built from its cash value. Encoding must still write the cash field. Decoding input that has no "cash" must fail with the standard missing-field error that names the field and the type.

Right now CashDataSerializer returns o0_2.m from com.facebook.internal for typeParametersSerializers. That is an unclear name in a package that has nothing to do with serialization. serialize forwards to CashData.writeSelf. deserialize builds the seen1 bitmask and passes it, along with a trailing null, to a three-argument CashData constructor, so CashData decides whether element 0 was there. The sibling serializers for EventResponseCardId and EventListItem are dropping the same writeSelf and mask-constructor pattern. So I want this one to depend only on the plain CashData(cash) constructor, which is probably the only one CashData should expose.

For writing, I encode element 0 directly with encodeIntElement. cash is a required Int with no default, so unlike the nullable fields in the sibling serializers there is no shouldEncodeElementDefault guard; it is always written. For reading, the presence check moves into the serializer: if bit 0 of seen1 is clear, I throw MissingFieldException with "cash" and descriptor.serialName. Then I construct CashData(cash). For the empty array I use kotlinx's EMPTY_SERIALIZER_ARRAY. It is internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the sibling files get. The existing InternalSerializationApi import probably already backs the opt-in, but I should confirm it.

Tests should cover these cases. A round trip keeps cash. An object without "cash" fails with a missing-field error naming the field and the serial name. An unknown index still raises UnknownFieldException. typeParametersSerializers returns an empty array.